The splash screen stores an MD5 hash of the bundled database asset on first launch, but it gets that hash through an unclear helper reference that is hard to read and maintain. It should use a clearly named, project-owned way to hash an input stream, and the stored value should stay the same.

On first launch, SplashViewModel opens the bundled asset with context.assets.open(name), passes the stream to a function reference named c.g.a.a.b.i.i::O2, and stores the result in preferences under MD5_HASH_KEY. That name tells a reader nothing. It also ties this code to a helper whose meaning is unclear and which could move or change without anyone noticing. I want the hashing to read as what it is, so I'll call an md5() extension on InputStream from com.quanoto.glucichek.common.extensions. I prefer that to a utility object because the call site reads naturally, and other code can probably reuse it.

The extension lives in another file and needs a look. It should return the same string format the old helper produced, probably lowercase hex, or stored hashes from earlier installs won't compare equal later. It should also close the stream, since nothing at this call site closes it. A test should hash a known byte sequence and check it against the expected MD5 hex string.